The model classes in this package, LineTableModel among them, refer to types and schedulers by names that resolve to nothing real in the project. Examples are androidx.lifecycle.h_2 and d.a.k0.b_2.b(). Because of this the code cannot compile, and it is hard to read. They should refer to the actual lifecycle and RxJava scheduler types by their proper names, so the models build and are clear again.

Right now LineTableModel imports androidx.lifecycle.h_2. It uses that type for its lifecycle field and its constructor parameter, and it subscribes the queryClassReadGuiJi call on d.a.k0.b_2.b(). It already uses readable AutoDispose, AndroidLifecycleScopeProvider and AndroidSchedulers.mainThread() calls on that lifecycle. So only the lifecycle type and the background scheduler are unclear. The scope provider takes a lifecycle, so I read h_2 as Lifecycle. The subscribeOn scheduler is probably Schedulers.io(), which fits a network request. I'm going with android.arch.lifecycle.Lifecycle rather than androidx, because the sibling models (SearchModel, BindMobileModel, BaseModel, ReadRankModel and the others) are moving to that same package. Mixing the two would break anything that passes a Lifecycle between them.

The constructor signature changes type. Every caller that builds LineTableModel therefore needs to pass an android.arch Lifecycle, and I still need to check those call sites in the presenters. The observer code and the dispose-on-lifecycle behaviour stay as they are. A quick test should confirm that the module compiles. It should also confirm that the request runs off the main thread and delivers its result on the main thread.